ServletMatcher still calls ServletEntryPoint's old registerRequestMatch and registerRuleMatch entry points. ServletEntryPoint now exposes these operations under names that describe what they do, which is starting a transaction. The matcher needs to call the current names so the servlet module compiles.

In ServletMatcher, when there is an explicit property-condition config or a config that requires a buffered call, the matcher hands off to ServletEntryPoint. If the request object is present, it calls registerRequestMatch with requestData, and it also calls registerRuleMatch when AgentFlags.flowControl is non-zero. Without a request, it calls only registerRuleMatch. Either way the matcher then returns false so the registered match takes over. ServletEntryPoint's static methods are now named startTransactionWithRequest and startTransaction, so these call sites no longer resolve.

I only rename the three calls. The arguments, their order, the flowControl branch and the null-request fallback all stay as they are. I'm not adding a shim or alias for the old names in ServletEntryPoint, because a single consistent name set is cleaner. I still need to look for any other callers of the old names elsewhere in the project. Other files are being tidied alongside this, such as a moved BoundedMap import and a local State enum in OciSqlDenormalizer, but those are independent. A test should check that a matching rule with a request starts the transaction with the request data and that the matcher still returns false.